The view injectors call the finder through a single ambiguous method, a, both to look up a required view and to cast it to the field type. The lookup and the cast should read as two distinct, clearly named operations. This should hold in BrandWallFragment's injector and the sibling injectors, so the binding code is readable and consistent.

Right now BrandWallFragment$$ViewInjector binds recycleView (a SuperRecyclerView), letterView (a TextView) and sideBar (a SideBarView) by calling finder.a twice for each field. The first call passes source and the id and returns a View. The second passes that view and the same id, and its result gets cast. The name hides which step is the required lookup and which is the typed cast. The same pattern runs through the other fragment injectors, and some also override a listener callback with the unclear name bL.

I want to use the names the rest of the code already settles on: findRequiredView for the lookup against source, and castView for turning the found view into the field type. The ids, the description strings and the field assignments stay exactly as they are, so behaviour shouldn't move. Only the method names change. This only compiles if Finder actually exposes those two methods, which still needs a check. The other injectors need the same rename, including doClick in place of bL wherever DebouncingOnClickListener is overridden. A test should inject a layout that has these three ids and assert each field is non-null and has the right type. It should also check that a missing id still fails with the field description in the error.